The presenter base class and its subclasses use placeholder parameter names like paramClass, paramBundle, paramInt and paramLong. These names hide what each argument is for. Readers have to trace call sites to tell a request code from a size. Give them descriptive names, and leave behaviour unchanged.

In BasePresenter, openActivityForResult takes paramClass, paramBundle and paramInt. It builds localIntent, puts the bundle in as extras, and calls startActivityForResult on the context cast to Activity. bindSizeText takes paramLong and paramTextView and has an empty body. Nothing is broken. The names just say nothing about meaning. I'll rename them to activityClass, extras, requestCode, size and textView, and call the local variable intent. The Activity cast stays as it is, along with its documented limitation.

The same pass covers the subclasses. PartialCleanPresenter and CleanAllPresenter override bindSizeText, so their overrides get the matching size and textView names. Their constructors, reportProgress and addSelectedSize get clearer names too. Their redundant casts on this.view go, because the generic type already makes view the right type. Parameter names are not part of a Java method's signature, so callers are unaffected. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.